The handler in LocalService compares incoming messages against the bare literal 1111 to decide when to show a push notification. That makes the intent hard to read and easy to break. The callback parameter named `Bundle` also shadows its own type. Clean both up without changing behaviour.

Right now `handleMessage` shows a notification only when `msg.what == 1111` and `pushMsgData` is non-null. `onDataFinish` stores the first item of `bsDataList` and forwards `commandCode` to the handler as the message's `what`. So 1111 is really the command code for a finished push-message request, but nothing in the file says so. I want to compare against a named constant, `DONE_PUSHMSG`, and update the comment to match. I still need to check whether that constant already exists and equals 1111, either in this class or in an interface it picks up. If it doesn't, it has to be defined with exactly that value so behaviour stays the same.

The parameter `Bundle Bundle` in `onDataFinish` compiles, but it hides the `Bundle` type inside the method. I'm renaming it to `bundle`. It isn't used in the body, so nothing else changes. I'm deliberately leaving the `getDatas()[0]` indexing as it is, since this change is only about naming.

A test should send a message with the push-done code and confirm `showNotification` runs when `pushMsgData` is set. It should also confirm that any other code is ignored.